Very tall GIFs, such as long vertical strips, open centred, so the viewer lands in the middle of the image. Meanwhile very wide GIFs get top-aligned, which does nothing useful for them. Tall GIFs should open at the top, the way a long image is meant to be read.

Right now the check in `AbstractImageLayout` applies `fitTop` only when `gifWidth > gifHeight` and `gifWidth > heightPixels`. Its size test multiplies `gifWidth` by `widthPixels / gifHeight`, which does not match any size the GIF is actually drawn at. The orientation is backwards. Top alignment only matters when the image, fitted to the screen width, is much taller than the screen. That displayed height is `gifHeight * widthPixels / gifWidth`. So I swap the roles: require `gifHeight > gifWidth` and `gifHeight > heightPixels`, and compare that scaled height against `heightPixels * 1.2`. I also fix the comment's example to 500 by 3000, where the arithmetic 3000 × 2.16 = 6480 > 2880 still holds.

Square GIFs stay excluded because the comparison is strict. The intrinsic sizes reported by the gif drawable probably need a look, in case they can be zero or negative. A test should pin down three cases on a 1080 by 2400 screen. A 500 by 3000 GIF gets `fitTop`. A 3000 by 500 GIF does not. A tall GIF such as 2000 by 2500, whose scaled height stays under 2880, also does not.